The product detail presenter no longer builds. The managers, billing helper, transfer view model, library manager and slot-picker dialog it depends on have new callback and method names, and the JSON file helper has moved to another package. The workout review layout also binds to properties the presenter does not expose: title, subtitle, descriptions, image, progress, watch state and one visibility per action button. I want the presenter to compile against the current APIs and to feed the review screen, while keeping its purchase, download, transfer and slot-replacement behaviour exactly as it is today.

Today ProductDetailPresenter implements PurchaseListener and WorkoutTransferViewModel.TransferCallback. It listens for account changes through an AccountListener whose onUpdate re-resolves the product and refreshes state. It registers and unregisters listeners in onResume and onPause. It asks purchaseManager.queryPrice for a price when the state is BUY and there is no override, and it starts purchases with purchaseManager.purchase. It fills the watch slot dialog through setSlot. Each of these names has been renamed or moved underneath it, so the class fails to compile.

The cause is only a rename across collaborators, so the fix is mechanical. PurchaseListener becomes com.torrebex.android.managers.PurchaseCallback. I reference it by its full name and drop the old import. Its three methods become onPurchaseResult, onError and onPriceResult, and their bodies stay as they are. The AccountListener callback becomes onEvent. The lifecycle hooks on BaseViewModel become activate and deactivate, and each still calls super before registering or unregistering. queryPrice becomes queryInAppPrice, and purchase becomes purchaseSku. The LibraryManager.ErrorCallback method becomes onFailure. SlotPickerDialog now offers addSlot; it still takes a slot, a title and a click listener, and a null title shows as empty. JsonFileUtils now lives under feed.json.

The transfer overrides need the most care. onTransferProgress, onTransferCancelled, onLibraryUpdated and onTransferComplete become onProgress, onCleared, onNotDownloaded and onWorkoutListChanged. The new names no longer say plainly what each one meant, so I will check each against its interface. They probably all come from TransferCallback, but it is worth confirming that none now belongs to a different interface with different timing. The bodies stay the same: progress sets the value and notifies, cancellation and completion notify their property ids, and the library case looks up the scheduled workout when the sku is in the library.

The review layout's binding reads names like getTitleText, getShortDescription, getWorkoutImageUrl and one visibility getter per button. I could rename the presenter's existing accessors to match. Other callers probably still use them, though, so I add thin delegating getters at the end of the class. Most map directly onto state the presenter already exposes. getShareButtonVisibility reads calendarButtonVisibility, getDeleteButtonVisibility reads downloadVisibility, getSaveButtonVisibility reads buyVisibility, getTagButtonVisibility reads subscribeVisibility and getLeftButtonVisibility reads closeVisibility. isWatchConnected delegates to canTransferToGear, while isWatchVisible uses canTransferToWatch. getButtonText returns the get_workout string. Only two getters add logic. isDetailDescriptionHidden is true when the HTML description is null or empty. getProgressVisibility returns VISIBLE while the action state is DOWNLOADING or CONNECTING, and GONE otherwise.

Other places need matching updates. Every other implementer and caller of these renamed APIs must move too. SubscriptionActivity already uses PurchaseCallback, and the new MyWorkoutsViewModel extends BaseViewModel. The review layout's binding expressions must match these getter names. I also need to check that the notifyPropertyChanged ids in the transfer callbacks still map to the fields the layout observes. The literal ids 52, 291, 349 and 335 are hard to read. If the generated BR ids change when the binding gains properties, the screen could silently stop updating.

Tests should pin down several behaviours. onPriceResult stores priceOverride only when the sku matches the current one, ignoring case. getProgressVisibility is VISIBLE for DOWNLOADING and CONNECTING and GONE for every other state. isDetailDescriptionHidden covers both a null and an empty description. Each visibility getter returns the same value as the method it delegates to. activate registers the listeners and deactivate removes them, so an account event between the two refreshes state and one after deactivate does not. A purchase status of 7 still records the sku as a purchase.